The typed accessors on our GraphQL model classes, such as getThumbnail, getFontObject and getKeyframesAnimation in GraphQLTextFormatMetadata, each wrap the call to getModel in an explicit cast to the very class they already pass as an argument. The same pattern appears across many model classes and in getEnum callers. The casts are noise, hide real type mismatches from the compiler, and make every accessor harder to read and review. I want these accessors to return the model lookup directly, with the type coming from the class argument, and with no change in which field, type tag or slot each one reads.

Today every model accessor in GraphQLTextFormatMetadata calls super.getModel with four arguments: a field hash, a class literal, a numeric type tag, and a slot index. It then casts the result to the declared return type, for example (GraphQLImage) for getThumbnail, getPortraitBackgroundImage and getCustomThumbnail. The cast is needed only because getModel is probably declared to return a general base type and not the type named by its Class argument. The class literal already carries that type information, so the cast repeats it, and a mismatch between the cast and the class literal could compile cleanly and fail only at runtime.

The clean fix is to have getModel, and getEnum in the same way, infer its return type from the Class<T> parameter, so that each accessor can just return the call. I prefer this to leaving the casts in place or to adding per-type helper methods, because the generic signature fixes the problem once in the base class and every model class benefits. The other model classes, including GraphQLMarketplacePhoto, GraphQLProductImage, GraphQLScheduledVideoAnnouncement and GraphQLTextDelightCampaign, follow the same pattern, and getEnum in GraphQLEntityCardContextItemIcon has the same redundant cast, so I remove the casts in all of them together. The base class declarations in BaseModelWithTree, or wherever getModel and getEnum live, still need a look to confirm that they are generic in T and that existing callers still compile.

The risk is low, but the arguments must stay exactly as they are. Each accessor must keep its hash, class, type tag (127 for GraphQLImage, 875 for GraphQLDelightsAnimation, 1126 for GraphQLAvatarRenderedImage, 1287 for GraphQLInspirationsCustomFont, and so on) and slot index. Several classes, such as GraphQLFundraiserForStoryPrompt, have comments saying the slots must match flattenToBuffer, so I must not reorder or renumber anything while editing. If any caller passes a class literal that differs from its declared return type, the generic signature will now turn that into a compile error, which is the point.

There is no behavior to test beyond compilation. A round-trip test that flattens a model and reads fields such as getThumbnail and getKeyframesAnimation back would confirm that slots and types are unchanged. A test that reads an unset enum field and gets UNSET_OR_UNRECOGNIZED_ENUM_VALUE back would also help.